When the main configuration file cannot be read at startup and the backup copy is loaded instead, startup should not overwrite that good backup with the unreadable file. Otherwise the user's last working configuration is lost on the next start. Also, a load that could not keep everything in the file should not write its migrated result straight back over the file on disk.

Today the loader falls back to the backup when the main file fails, then records the main path in prefs.loadedFromFile so that later saves target it. At the end it always calls ConfigFile.backupExisting(prefs.loadedFromFile). After a fallback, that path is the broken main file, so the startup backup probably replaces the only readable copy with the broken one. The reassignment hides the fallback, so I need to capture it first. I compare expectedFile with prefs.loadedFromFile right after loading and keep that as readFromBackup. Then I run the startup backup only when the file was read directly or when we just migrated to JSON. In the migration case the authoritative file is the freshly written config.json, which is a sound file to back up.

The immediate write-back after load-time migrations is the second concern. When the loader reports needsSave but not lossless, rewriting the file would drop whatever it could not represent. So I add loaded.lossless to that branch's condition. The JSON migration path stays as it is. A test should start with a corrupt main file and a valid backup, load, and check that the backup's bytes are unchanged. A second test should load a file that is not lossless and check that the file on disk is not rewritten.